Several composable holder classes, among them ScreenContent2, declare fields and constructor parameters with types that do not match the values they actually receive. One field is typed with the opaque name ds3 although it holds a Material 3 snackbar host state. Others carry labels such as FocusRequesterHolder, StyleKind, MeasureSpec, Status and PlaylistFolderKey that misdescribe their contents. Readers and callers are misled, and mismatches can hide behind positional arguments. These holders should declare the real types, consistently everywhere the same value is passed, with no change to runtime behaviour.

ScreenContent2 is a plain value holder that implements TwoArgAction. Its long constructor copies every argument into a public final field, and its invoke body later reads those fields while composing. Six of those fields are typed with names that do not say what they hold. The lazyState field is typed ds3, and the value it receives is really a SnackbarHostState from androidx.compose.material3. The actions field is typed FocusRequesterHolder, shape is StyleKind, accessibility is MeasureSpec, status is Status, and folderKey is PlaylistFolderKey. Those names describe the wrong role, so anyone reading the screen code forms the wrong idea of what flows through it.

The cause is that the types were assigned before the real roles were known, and the same values are threaded through several sibling holders. MainScreenContent2, ComposeScreenState and HomeScreenContent carry the same objects under different field names, and they repeat the same wrong types. So this is not a local cleanup. I will retype the same six types the same way in each holder. That means ModeChooser in place of FocusRequesterHolder, ScreenClass in place of StyleKind, QueuePanelState in place of MeasureSpec, SnackbarHostState in place of ds3, SetupInfo in place of Status, and PlaylistSourceKind in place of PlaylistFolderKey. If a value moves from one holder to another with a different declared type, either it stops compiling or someone adds a cast that fails only at runtime.

One option would be to leave the fields typed loosely, for example as Object, or to keep the old names and add comments. I reject that. The holders exist to carry typed values into composition, and the constructor javadoc on MainScreenContent2 already warns about positional arguments. Many parameters share a type such as boolean or MutableState, so a swapped pair still compiles. Precise, distinct types are the only cheap guard against that mistake, so a weaker type would make it worse. For SnackbarHostState I need to add the material3 import, because the class lives outside the package.

Inside invoke, the load effect builds its invalidation flag with composer.changedInstance(actions), and the field is read into a local of the same declared type. That local has to change to ModeChooser as well. The check compares identity, not type, so the effect still re-runs exactly when the instance changes. The non-short-circuit OR and the changedInt over displayMode.ordinal() stay as they are. The field order and the constructor parameter order do not change, so every call site keeps its argument positions. Only the static types at those positions tighten.

Beyond the holders shown, every call site that builds these objects has to pass values of the new types. Code that reads these fields and calls methods on them will probably need a look too. I also want to check that the new types are in fact what callers hold, especially SnackbarHostState for the former ds3 slot. The h19 comment in MainScreenContent2 lists the retypings, and it should name QueuePanelState for o64. I will leave its jq4 entry alone unless I confirm that it also needs an update.

Because nothing changes at runtime, the main check is that the whole project compiles with no new casts. Beyond that, a test should build ScreenContent2 with real instances of each retyped class and confirm that each field returns the same instance. It should also confirm that the load effect is invalidated when a different ModeChooser instance is passed. Last, it should check that the snackbar host state handed to the holder is the one the screen then uses.